The main screen keeps stale information after a pull-to-refresh. When a service disappears from the account, its card stays on the screen. When a credit ends, the "Установлен кредит" line stays too, and the credit switch still looks on. An account with no notifications should also still open an empty notifications list from the bell, not fail. The refreshed screen should show only what the account holds now.

On refresh, MainActivity clears servicesBlock with removeAllViews and then rebuilds the service cards. The cards look like fragments, though, so the fragment manager probably still keeps the old ones and re-attaches them. A dropped service then comes back, or cards pile up. I'll clear the fragments held in that container as well, through a shared helper in Base, rather than only the views. The credit title is written only when User.credit is nonzero, so a title set earlier is never wiped. Setting the text every time, to an empty string when there is no credit, is simpler than toggling the view's visibility. The credit switch should follow from the same refresh, but I still need to check where its checked state is set.

In AccountTest I'll remove one of the active services and swipe. Then I'll assert that there are 3 cards and 3 fragments in servicesBlock, which shows that no old fragment survives. Next I'll set credit to 0, swipe, and expect an empty creditTitle and an unchecked switch. I'll also add a test where the notifications object is empty, the bell is tapped, and NotificationsActivity opens with zero children in notificationsBlock.